The challenges screen in my-movement no longer builds against the current shared code. It relies on the old base-fragment contract, a snap helper under an unclear name, the old binding delegate, and old locations and names for the local-changes event, the view utilities, the collection view's setup call and the theme lookup. I want it to use what the rest of the app now provides. Behaviour must stay the same: open and closed challenges load, and either challenge update or a local change reloads both lists. The carousels should snap and card images keep their rounded corners.

Today the fragment keeps its binding through `ViewBindingDelegates.autoCleared`. It reaches the module through a `myMovement` property. It listens for two broadcast actions through `getBroadcastActions`, and `onBroadcastReceived` calls `reload()`. `onLocalChanges` also calls `reload()`. `loadData` asks for the open challenges, and per the comment on `loadData` the closed ones are requested only after the open ones report back. Each list goes into a collection view through `setCollection`, and a snap helper is attached with `setSnap(r())`.

The problem is that the things it leans on have moved or been renamed. `LocalChanges` now sits under `app.events`, `ViewUtils` under `app.ui.util`, and the binding helper is the `viewBinding()` delegate in `app.delegates`. The theme accessor I use is `SolnotorTheme.from`. The base fragment probably exposes `getMyMovement()` and `refresh(forceFetch)` and takes its actions from `getRefreshActions()`. As I understand it, it no longer hands each broadcast to the subclass. I still need to check that in the base class before relying on it. The imported `r` is an unclear name. The thing actually wanted is a linear snap, so I pass `LinearSnapHelper()` directly. `SuggestedChallengesFragment` gets the same switch, which keeps the challenge carousels consistent.

I am adapting to the new contract rather than adding shims that recreate the old names. The new coming-up and coaches fragments are already written against `getMyMovement()` and `getRefreshActions()`. Keeping this fragment on its own adapter layer would leave two ways of doing the same thing. So I drop `onBroadcastReceived` entirely and rename the action list to `getRefreshActions`. The two action strings stay as they are, and I keep the comment that either one triggers a full reload. For local changes I call `refresh(true)`. A user-driven change should bypass cached data, which I take to be what the `true` means; the base class still needs a look to confirm. The collection view call becomes `setup` with the same title and adapter arguments, assuming that view's signature did not change beyond the name.

A few edge cases matter. The binding is nullable and every access is already null-safe. Declaring it explicitly as `ChallengesBinding?` under `viewBinding()` keeps a late callback after `onDestroyView` harmless, as long as the delegate clears on view destruction the way `autoCleared` did. The closed-challenge request is still chained behind the open one. If `getMyMovement()` returns null, neither load runs and the views stay as they were. Adapters are still rebuilt on every refresh. Blank image URLs still skip loading, and the radius still comes from the theme's `cornerRadius`, only through the new accessor.

Outside this file, other pieces have to exist in the forms I am calling. That means `refresh` and `getRefreshActions` on `BaseMyMovementFragment`, `setup` on the collection view, and `SolnotorTheme.from` returning an object with `cornerRadius`. Other subclasses of the base fragment that still override the broadcast hook will need the same move. I should search for remaining uses of the old names.

A test should pin down several things. Sending either refresh action results in both the open and closed lists being fetched again. A local change triggers a forced fetch. Both collection views get a `LinearSnapHelper`. An empty list hides its view, while a non-empty one shows it with the right title. Destroying the view and then delivering a late result does not crash.